The text field component and the screens that use it have fallen out of step with the Marmalade design system. Spacing, typography, the theme entry point, the text field style and the text field state types have all been renamed or reshaped, so these call sites no longer line up and the build breaks. The field, its preview and the auth screens should use the current names without any visual change. The default field style is also exposed as public API even though only the component library reads it, and it should not be.

Right now the text field reads its defaults from a public `DefaultStyle` lambda. That lambda builds a `MarmaladeTextStyle` from semantic theme colors using the old parameter names: `container`, `border`, `leadingFocus`, `leadingIcon`, `trailingIcon`, `text`, `leadingInput` and `error`. The field body animates the label between lowercase spacing tokens (`MarmaladeSpacing.medium` and `xSmall`) and swaps between `MarmaladeTypography.Body.medium` and `xSmall`. The preview calls `MarmaladeTheme(darkTheme = ...)` with `TextFieldState.None(text = "Name")`. All of these now point at names the design system has replaced, so the fix is mostly mechanical renaming.

The style needs the most care. Its constructor now takes `background`, `indicator`, `indicatorFocused`, `cursor`, `label`, `text`, `icon` and `error`. I'm keeping every color exactly where it sits today: raised background, strong border, action base for the focused indicator, brand foreground, tertiary foreground, base foreground twice, and danger. That way nothing changes on screen. The tertiary foreground landing in `label` matches the existing comment that non-error labels use tertiary. I still want to check that each new slot means what its position implies, because the old names don't map one-to-one onto the new ones.

I'm making `DefaultStyle` internal rather than leaving it public or moving it into the component. Only library code needs it. `MarmaladeTextFieldWithHelper` calls `DefaultStyle()` inside its body to colour the helper text, and that works from the same module, so narrowing the visibility costs nothing. Dropping the lambda form isn't an option, because theme colors can only be read during composition.

Several other places have to move at the same time. The spacing rename touches the reset-password, sign-up and email-verification screens and the separate preview file. The reset-password screen also has to swap `MarmaladeTheme.colors.buttonPrimaryBackground` for `semanticColors.core.action.base`. The helper wrapper now passes `transformation` instead of `visualTransformation`, and its preview builds `HelperState.Content.TextOnly` with lambda text and colour. `TextFieldState.Regular` is constructed with `text = { ... }` here and in the helper preview, but with `label` and `value` in the other preview file. I need to check which form the real constructor accepts before I trust either one. `MarmaladeRadii.small` still looks lowercase in the email-verification screen, and that probably needs a look too.

The compiler will catch most of this, so tests should pin down behaviour rather than names. A screenshot or Compose UI test should show that the empty field draws the label at the medium offset in body-medium type, and that entering text moves it to the xSmall offset in body-xSmall. The label and the helper text should switch to the danger colour only for the Error state. The default colours should render the same as before the rename.